The login screen's view-lookup helper and its cache field carry cryptic names made of underscores and dollar signs, and the lookup parameter is a bare `i`. Every view access in `updateUi` goes through that helper, so the method is hard to read and awkward to search. I want the helper, its cache field and its parameter to have plain, descriptive names so the login screen code reads like ordinary Android code. Behaviour must stay exactly the same: the same views, the same visibility states, the same caching rules.

`LoginActivity` keeps a lazily created `HashMap` in the public field `_$_findViewCache` and reads it through the public method `_$_findCachedViewById(int i)`. That method creates the map on first use and looks up the boxed id. If the entry is null, it calls `findViewById` and stores whatever comes back. Because a missing view is stored as null and a null entry is treated as a miss, a later call queries again. The doc comment above the method already states this. `updateUi` makes all of its view accesses through this helper: the calling app name, the progress bar, the container background, the avatar, the account title, the four buttons, and the three panels it toggles between.

Nothing here is broken. The problem is legibility. The dollar-and-underscore names are unclear at a glance, clash with normal Java naming, and make every line of `updateUi` noisier than it needs to be. The parameter `i` says nothing about what it holds. I'll rename the field to `viewCache`, the method to `findCachedViewById`, and the parameter to `id`. Those names describe what each thing is and match the wording the doc comment already uses.

The code points to larger options. I could drop the cache and call `findViewById` directly, or fold the repeated lookups of `progressBar_login`, `login_account_initials` and the panel layouts into single locals. Either would change more than naming. Removing the cache changes how often `findViewById` runs. Merging lookups reshapes `updateUi`'s control flow, including the early `return` in the account branch. I'll keep this to a pure rename, so the view-lookup logic and `updateUi` stay identical apart from the identifiers. The `Intrinsics.checkNotNullExpressionValue` labels such as "calling_app_name" and "account_container" name views, not the helper, so they stay as they are.

The null-caching behaviour is the edge case to preserve. The body must still compare the fetched value to null and re-query, not switch to something like `containsKey`. That would start treating a stored null as a hit and stop re-querying. I'll keep the raw `HashMap`, the `Integer.valueOf` boxing, and the lazy creation in `findCachedViewById` exactly as they are. The three-state visibility logic driven by `loggingIn` and `currentAccount` is untouched.

Both members are public, so code outside this class may reference them. `LoginClickListener` receives `this` and is the most likely place, and it still needs a look, along with any other class in the project that touches the activity's views. Any such reference has to move to the new names at the same time, or the build breaks. Inside this file, every call site in `updateUi` switches to `findCachedViewById`, and no use of the old names should remain.

A test should confirm the rename preserves behaviour. Two calls with the same id should return the same view instance. A lookup that first returns null should query again on the next call. `updateUi` should still produce the three exclusive states. While logging in, the form is hidden, the waiting panel shows and the account panel is hidden. With a current account, only the account panel shows. Otherwise, only the form shows. The QR-code account case should still hide the other-account button, and a manual account should show it.